In the allocation manager list, the status label's text color sometimes comes out wrong while scrolling. When a row has been recycled from a manager whose status set a custom color, a later manager whose status doesn't set one still shows that stale color. Every row's status text should show the color that matches its own status.

The adapter uses a view holder that is stored as the row's tag, so recycled rows skip the findViewById lookups. In getView it sets the manager name and then switches on allocationManagerModel.getStatus() to style the row. Probably some branches of that switch call setTextColor on holder.status and others leave it alone. A recycled row therefore keeps whatever color the previous binding left behind, and the wrong color shows up on an unrelated manager. That is the usual recycling bug: any property that is set on one path has to be reset on every path.

I could add an explicit setTextColor to every branch of the switch, but that is easy to miss when new statuses are added. I also don't want to hardcode a color, because the layout's own color, which may be a state list, should stay the baseline. So when the holder is first created I capture holder.status.getTextColors() into a ColorStateList field. On each bind, before the switch runs, I restore it. Branches that do set a color still override it. A test should bind a row with a colored status, rebind the same view with a status that has no color, and check that the text colors match the layout default again.